Turning on shuffle currently rearranges the playlist itself: the rows on screen jump to new places, and the list no longer shows the tracks in their real order. Shuffle should only change the order in which tracks play. The rows should stay where they are, the track that is playing should stay current, and next and previous should walk through every track in a random order that starts from it. With shuffle off, playback should follow the list's own order. Two playlists should count as the same only if they would also play in the same order.

Today `shuffle()` calls `Collections.shuffle(tracks)` on the list itself and then looks up the current track's new index, so it stays current. Every other movement uses the list directly. `advance` bumps `currentIndex` and wraps to 0 when a manual skip or `RepeatMode.ALL_TRACKS` allows it. `moveToPrevious` steps back and wraps to `tracks.size() - 1`. Because the shuffle works by permuting the shared track list, the display shows the shuffled order. There is also nothing left to go back to when shuffle is turned off.

I want the list to stay fixed and the randomness to live in a separate permutation of indexes. I'll add an `order` field and a private `playOrder()` that gives back the indexes in play order. When `shuffleMode` is `SHUFFLE`, that is the stored permutation, rebuilt by `shuffle()` if it is missing or its size no longer matches `tracks`. Otherwise it is simply 0 to size−1. With this, `advance` and `moveToPrevious` stop doing index arithmetic. They find the current index's position in the play order, step to the neighbour, and wrap to the first or last entry of the play order. The one-track repeat check in `advance` stays as it is.

`shuffle()` now collects every index except the current one, shuffles those, and puts the current index at the front when `isValidIndex(currentIndex)`. That way the track that is playing starts the random sequence, and "next" never lands on it again until the whole cycle has played. It also means `shuffle()` no longer touches `currentIndex`. I could have kept a shuffled copy of the tracks instead, but a list of indexes keeps the rows and `currentIndex` meaning the same thing in both modes. The class comment, which calls the playlist "ordered", needs rewording, and the `shuffle()` doc should say the rows keep their places.

Edge cases. With no current track, `indexOf` returns −1. `advance` then goes to the first entry of the play order, and `moveToPrevious` goes to the last, because −1 is not greater than 0. That matches the old wrap behaviour. If tracks are added or removed, the size check forces a fresh permutation instead of indexing past the end. Switching shuffle off and on again reuses the stored order while the size still matches. I think that is acceptable for now.

`hasSameOrder` has to compare play orders as well. Otherwise two playlists with the same rows but different shuffles would be treated as the same, and the same-playlist check that relies on it would skip an update. Calling `playOrder()` on the other playlist may create its permutation as a side effect, which is fine. Tests should check three things. The row order is unchanged after a shuffle. The current track stays current and comes first. Repeated `advance` calls visit every track exactly once before wrapping, and `moveToPrevious` retraces those steps. With shuffle off, both should follow the list order.